The click listener that forwards presses and releases to Resources is written against opaque, single-letter library names rather than the standard scene2d input listener and event API. The rest of the input code is moving to that API, so this listener should match it while presses and releases still reach Resources the same way.

Right now ClickInputListener extends com.badlogic.gdx.g.a.h and overrides a(...) and b(...), which take a com.badlogic.gdx.g.a.f event. On press it calls resources.onPress(event.e()) and returns true. On release it calls resources.onRelease(event.e(), x, y). The names say nothing about which callback is the press and which is the release. BoardInputListener, DragGroup, ClassicShotListener and the tests are switching to InputListener and InputEvent. If this class keeps the old supertype, its overrides no longer line up and it falls out of step with the rest.

I'll extend InputListener and rename a to touchDown and b to touchUp, keeping the exact five-argument signatures. That way @Override still checks that each one really overrides. The accessor e() probably means the actor the listener is attached to, so I'll use getListenerActor() and not getTarget(). That choice still needs a check against how Resources uses the actor. touchDown must keep returning true, or the touchUp never arrives. The class comment still mentions e() and should be looked at. A test should tap a control through App.touch and check that onPress and then onRelease receive that control's actor.